The hand-written data-binding classes, GuestShareBinding among them, override ViewDataBinding members by short, unclear names like e, h, j, m, o and q. They also use types like a_2 and e_2 in their signatures. This makes the bindings hard to read and keeps them from lining up with the standard data-binding API. They should use the library's real method names and parameter types so they compile and behave like normal bindings.

Today GuestShareBinding calls j() in its constructor. j() sets mDirtyFlags to 1 and then calls o(). e() clears the flags, and h() reports whether any are still pending. m(localFieldId, fieldId, object) always returns false. q(variableId, a_2) accepts every id and stores nothing. These map directly onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I rename each one to its real counterpart and leave the bodies alone. The dirty-flag behaviour then stays exactly as it is. I can also drop the import of androidx.databinding.a_2.

Two things need care beyond plain renaming. onFieldChange takes the Object before the int fieldId, so the parameter order has to be swapped, not just the name. setVariable takes a plain Object rather than a_2. If either signature is wrong, @Override will fail to compile, which is a useful check. The sibling bindings (RecyclerBinding4, CheckedTextBinding2, TitleTextBinding, GuestCountBinding) get the same treatment. They also switch from e_2 to DataBindingComponent and from ViewDataBinding.l to mapBindings. Any remaining callers of the old names elsewhere still need a look. A test should build the binding on an inflated view and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.